The fence settings screen misbehaves in two ways. When the map recentres on the saved place, the fence centre or the device fix, the camera pans and zooms in two separate steps that compete, so it often fails to end up centred at the usual zoom of 14. The fence request also trusts every reply: an error reply or a malformed body is still read as a fence, which can crash the screen or move the fence. Recentring should be one smooth move to the right spot, and a bad reply should leave the current fence alone.

Today every recentre in this class makes two calls in a row: `animateCamera(CameraUpdateFactory.newLatLng(latLng))` and then `moveCamera(CameraUpdateFactory.zoomTo(14))`. This happens in three places: the saved-location callback, the fence redraw that runs after `mapView.getMap().clear()`, and `onLocationChanged`, where a local `latLng` shadows the field. The instant zoom starts while the pan animation is still running, so it probably interrupts it. The camera can then stop partway, or jump in zoom without finishing the pan. That matches the problem described above: the marker and circle are not reliably centred.

I want to replace each pair with a single `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14))`, so the position and the zoom arrive together in one animation. I could instead make both steps instant, or chain the zoom in an animation-finished callback. The first loses the smooth pan the code clearly intends. The second adds callback plumbing just to reproduce what a single combined update already does. The comment saying zoom 14 is used for every recentre still holds, so all three sites should keep the same literal. `onLocationChanged` keeps its shadowing local, so a device fix still moves only the camera and the marker, not the fence centre.

The fence callback in the `logon/fence/` request has a separate problem. Its comment says outright that it runs whatever `httpCode` is. So a 4xx or 5xx reply with a body goes straight into `gson.fromJson(json, LocateCircle.class)`. If that body is not the expected shape, Gson throws a `JsonParseException` subclass that nothing catches. If the body is the literal `null`, `fromJson` returns null and `circle.latitude` throws a NullPointerException. I'll require `httpCode == 200` alongside the non-empty check. I'll catch `JsonParseException`, which needs a new import, and return early when `circle` is null, so an unreadable reply keeps the current `latLng` and `radius`, as an empty one already does. The comment above the check needs updating to say it runs only for a 200 reply and that an unreadable body is treated like an empty one.

The early return skips the rest of that callback, including whatever redraw or radius display follows the assignments. That is intended, since nothing has changed. I should still check that nothing later in the callback has to run even when there is no new fence. The `(int) circle.radius` truncation and the rest of the successful path stay as they are. In the saved-location callback, the `latLng == null` guard and the JSONException handling around `object.getDouble` are unchanged. Only the camera call changes there.

Tests should pin down the following. A non-200 reply with any body leaves `latLng` and `radius` untouched. A 200 reply with malformed JSON, or the literal `null`, neither throws nor changes state. A valid 200 reply still sets the centre and the truncated radius. For the camera, each recentre path should issue exactly one camera update that carries both the target position and zoom 14, with no separate `moveCamera` afterwards.